The shared logging class in com.fenlalia.libaray.util carries the awkward name Logger2, even though it is the app's only general logger over android.util.Log. It should be called Logger, with every caller across the app updated so the project still builds.

In LineChartView, the tooltip code logs the tapped point's x index and y value through Logger2.debug, and the class imports com.fenlalia.libaray.util.Logger2. Once the class becomes Logger, this file is just one of many callers that have to follow. The rename covers the class, its private constructor, the static INSTANCE and getInstance(). I keep the DEFAULT_TAG string as "Logger2" so the tag seen in logcat does not change. I rename rather than add an alias subclass, because the constructor is private and a second name would keep the confusion alive.

For this file the work is the import and the single debug call. The tooltip index and value logic stays as it is. Other callers use it through imports or fully qualified names. In PagePropertyTracker only the fully qualified com.fenlalia.libaray.util.Logger2 call needs to move. The bare Logger2.logInfo there probably points to some other class and still needs a look before I touch it. A full compile is the real test. Log output should stay unchanged.